The collapsible info field looks up its child views through `R.ViewIds`, which is not the view ID class used for these layouts. The code should resolve its label, sub-label, arrow and sub-label layout views through the standard generated `R.id` IDs so the widget compiles and binds correctly.

Right now `initView` in `CollapsibleInfoField` inflates `custom_collapsible` and then calls `findViewById` with constants from `R.ViewIds` for `label1`, `label2`, `meatball_icon` and `layout_info_sub_label`. Android generates view IDs under `R.id`. The same `R.ViewIds` pattern appears across the other fragments being fixed alongside this one, such as `SRTViewFragment`, the MFA fragments and `CheckImageDisplayFragment`. So this is one consistent misreference, and I'll switch each lookup to `R.id` with the same names. I won't add an alias class or leave `ViewIds` in place; that would keep a second, nonstandard route to the same IDs.

The casts and the rest of `initView` stay the same. This includes the label-text check that follows. I still need to confirm that `custom_collapsible` declares all four IDs. I also need to search the project for any other `R.ViewIds` use that should be fixed the same way. A test should inflate the widget and check that the four fields are non-null and that the label text is applied.